RetrySendContinuation, the state holder for MessageSendQueue.retrySend, extends a local CoroutineImpl base and only accepts a CoroutineImpl as its parent. It should build on the standard Kotlin continuation types, so any caller's continuation can be passed in and it works with the normal coroutine runtime.

Right now RetrySendContinuation extends CoroutineImpl, and its constructor takes a CoroutineImpl as the parent continuation. It keeps key, tag, label and the owning MessageSendQueue across suspensions. Requiring a CoroutineImpl parent is too narrow. The completion handed to retrySend can be any Continuation, so a caller whose continuation isn't that local type can't build this state object. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The two imports come with that.

I'm not writing a shim over CoroutineImpl, because many sibling continuation classes (ResultContinuation41, DelayContinuation, RunContinuation and others) are being moved to ContinuationImpl in the same way, and this class should match them. The constructor still passes the continuation to super and stores owner, and the fields stay as they are. The constructor signature changes, so I still need to check the callers that construct it, probably inside retrySend. A test should check that retrySend resumes with key and tag intact after a suspension when the caller passes a plain Continuation.